The input stream has several edge-case bugs. Single-byte reads seem to be counted twice in the filesystem's bytes-read statistics. Seeking to exactly the end of a file whose size is an exact multiple of the buffer size leaves the stream in a state where reading and seeking back do not behave cleanly. available() can overflow on files with more than Integer.MAX_VALUE bytes left. skip() with a very large count can overflow. After a failed block load, the stream still looks open even though its reader and buffer are gone. Each of these should behave correctly.

The single-byte read() delegates to read(oneByteBuf, 0, 1) and then bumps context.stats by one when n is not negative. The multi-byte read probably already records bytes read in the same stats, so every single-byte read is likely counted twice. I still need to confirm that in the array read. If it does count there, the fix is to drop the extra increment in read() and leave the counting to the array path.

In seek, when bufferMore() returns below zero, no block is left to load. That happens only when newPos equals fileSize and fileSize is an exact multiple of bufferSize. Today the code keeps currentBufferId on the previous block and sets newOffset to bufferSize, so getPos() is correct. But the id then names a block whose data is not in the buffer. A later seek back into that block could match the current id and skip loading it. I want the id to move to newBufferId, one past the last block, with buffer.limit(0). getPos() still gives fileSize, for example id 2 and offset 0 for 2048/1024. A read then sees an empty buffer and returns -1, and any seek back sees a different id and loads its block.

available() casts fileSize - getPos() to int, which wraps for large remainders, so I clamp it with Math.min against Integer.MAX_VALUE. skip() tests getPos() + n < fileSize, which overflows when n is near Long.MAX_VALUE. Comparing n with fileSize - getPos() gives the same result without overflow. In bufferMore's catch block, cleanUp() frees the native reader and buffer but closed stays false, so later calls pass checkStream() and touch released state. Setting closed = true makes them fail fast. Tests should cover: one stat increment per single-byte read; seeking to the end of an exact-multiple file then read() giving -1 and a seek back returning the right bytes; available() above Integer.MAX_VALUE; skip(Long.MAX_VALUE) stopping at fileSize; and a failed load followed by a call that throws.